KeyDerivationInfo holds its version and iteration values in a type called `s` and goes through unclear methods such as `x` and `D`. The rest of the core package is being moved onto one ASN.1 integer type with a readable API. This class should use that same type so its parsing and encoding read clearly and match its neighbours. Behaviour must stay as it is.

Right now KeyDerivationInfo keeps `version` as an `s`. The two-argument constructor builds it as `new s(0L)`. The sequence constructor reads element 0 through `s.x`, reads element 1 through `s.x` as well, and narrows that to `iterations` with `D()`. It then reads element 2 as a `SequenceWrapper`. `toPrimitive` writes the version, then `new s(iterations)`, then the algorithm, in that order. The field type and methods are unclear at a glance. Sibling classes such as ParameterSequence, SignedParams, RawKeyData and EcPublicKeyInfo are moving to `Asn1Integer`, using `getInstance`, `intValue` and the long and int constructors. So I'll do the same here: swap the type and call `getInstance` and `intValue` in place of `x` and `D`. I won't add an adapter or keep `s` alongside. Two integer types in one package is exactly the confusion this work removes.

The public `version` field changes its declared type. Any callers that read it as `s` probably need updating, and I still need to check where it is used. The comment that mentions narrowing "through D()" will go stale and should name `intValue` instead. I'm assuming `intValue` narrows the same way `D()` did; that needs a look, since ParameterSequence is moving from `intValueExact` to `intValue`. A test should round-trip an instance through encoding and parsing. It should check that version is 0, that iterations survive intact, and that element order stays version, iterations, algorithm.